The company-info screen registers a broadcast receiver for the "CoInfoTabAction" action on the application context each time its views are set up, but it never unregisters it. As a result, receivers pile up as users leave and reopen the screen. They keep the fragment alive after it is gone and can react to broadcasts for views that no longer exist. The registration should last only as long as the fragment's view.

Right now, after `updateHeader()`, the fragment builds an `IntentFilter` for "CoInfoTabAction". It calls `registerReceiver` on `AndroidUtils.getGlobalContext()` with a fresh anonymous `new CoInfoTabReceiver()`, passing `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Nothing keeps a reference to that instance, so it can never be unregistered. The global context outlives the fragment. Every time the view is recreated, one more live receiver is added, and each one probably holds the fragment, since `CoInfoTabReceiver` appears to be an inner class. A single broadcast then reaches every stale copy.

I'll store the instance in a field and unregister it in `onDestroyView()` before calling super. That pairs it with the view-creation path that does the registering. I'm not using `onDestroy`, because the view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. Unregistering there would still let receivers stack up. I'll null-check the field before unregistering and clear it afterwards. That way a second destroy, or a destroy without a matching registration, won't make `unregisterReceiver` throw `IllegalArgumentException`. A test should recreate the view several times and check that a broadcast is handled exactly once, and that destroying the view twice does not crash.